When a request through the presenter comes back with an HTTP error status such as 404 or 500, the app crashes or misbehaves because nothing checks for an empty body. Those responses should be treated like any other failed request, showing the usual "获取失败，请稍后再试..." message. Logging an error that has no message should not crash either.

In the Retrofit Callback's onResponse, the code assumes response.body() is always present. It calls response.body().string() straight away to log it and then goes on to parse it. Retrofit hands back a null body for non-2xx responses, where the payload sits in errorBody() instead. So a 404 or 500 leads to a NullPointerException instead of the failure path. The fix is to check for a null body at the top of onResponse, call onFail(httpstatus, "获取失败，请稍后再试...") as a transport failure would, and return. I could branch on response.isSuccessful() or read errorBody(), but the UI shows the same generic message for both cases, so a null check is enough. It also covers a 2xx response that has no body.

Separately, the RxJava onError handler passes e.getMessage() directly to Log.e. Log.e rejects a null message, so a Throwable with no message throws inside the error handler itself. Prefixing it with "" turns that into the string "null", and onErrors still runs. Tests should feed in a 404 response and check that onFail gets the generic message and no exception escapes. They should also pass a Throwable with a null message to onError and check that onErrors is still called.